The request deduplicator in ActionDispatcher still depends on the in-house SimpleMap collection for its pending-request table. We want it to use the standard androidx SimpleArrayMap instead, so the project stops depending on the custom collection and behaves the same everywhere the map is used.

Right now the cleanup step in ActionDispatcher takes the deduplicator's lock, casts deduplicator.pendingRequests to SimpleMap and removes requestKey, so a later request with that key starts a fresh call. It then returns the task unchanged, so the result or failure flows on to the next step. The only tie to SimpleMap here is the import and that cast. Once the deduplicator's field holds an androidx SimpleArrayMap, the cast has to name SimpleArrayMap or it will fail at runtime. I swap the import from collection.SimpleMap to androidx.collection.SimpleArrayMap and change the cast to match. The locking and the return of the task stay as they are.

I could drop the cast altogether, but that depends on how pendingRequests is declared, and I still need to check that. The deduplicator class and anything else that builds or reads this map need the same change, and so does the build's androidx.collection dependency. A test should confirm that after a call finishes, a repeated key starts a new call, and that in-flight duplicates still share one result.